A phrase is counted as learnt after a single learning step, so it leaves the pending-to-learn list too early. Learning should take several steps, and a phrase should stay pending until all of them are done. This keeps half-practised phrases from showing up as learnt.

Right now the test helper `learn` takes only a phrase id. After one call, `PhraseManager.pollLearnt` reports the phrase as learnt and `pollPendingToLearn` drops it. Learnt status is a single step, and nothing tracks partial progress. That is the cause: there is no idea of a required number of steps before a phrase counts as learnt.

I'll give the helper an optional step count. The test can then finish greetings-1 and greetings-3 with the full `steps` value and do a single step on greetings-2. The other way the test suggests is calling `learn` in a loop. Passing a count keeps call sites short, and the default of one step lets existing callers stay as they are. The `steps` value probably has to match whatever threshold the learning code uses, so I still need to check how the other files define and apply it.

The test should pin down three things. Greetings-2, with one step done, does not appear in `pollLearnt`. It still shows up in `pollPendingToLearn`, keeping its order among the first ten. Only the fully stepped phrases are reported as learnt.